ProtoUtil no longer builds against the proto classes the rest of the help library uses. The contact form controls and the help session's configuration pass product-specific data around as the top-level MobileRequestDetails$ProductSpecificDataEntry type, and ContactForm parsing reports bad input with a different exception. The helpers should build those entries and keep turning malformed ContactForm data into a logged null.

Today newProductSpecificDataEntry creates a nested MobileRequestDetails.ProductSpecificDataEntry, fills key and value, and returns it. The ContactForm helper calls ContactForm.parseFrom and catches InvalidProtocolBufferNanoException, logging at debug level and leaving the form null. Callers such as GoogleHelpDateTextView.getFilledValues now expect the MobileRequestDetails$ProductSpecificDataEntry type (the reason for that name is unclear), so the nested type no longer lines up. ContactForm.parseFrom probably declares ProtoException from the unnamed package now. If so, the old catch fails to compile, because Java rejects a catch for a checked exception the try block cannot throw, and the new exception goes unhandled.

I could keep the nested type and convert entries at every call site. But the date view, the form element interface and the session config all use the top-level entry, so returning that type directly is simpler. I'll switch the import, the return type and the constructor call, and catch ProtoException instead of the nano exception. The debug log, the null result and BUFFER_SIZE_FOR_NANO_CONVERSION stay as they are. Any other file still importing the nested type or the nano exception needs a look. A test should check that the entry carries the given key and value, and that malformed bytes give null without throwing.